Callers of GsonUtils.deepCopy have to cast the result back to the type they passed in, for example (HouseListRequest). Likewise, reading an element from getHousePhoto() needs a (String) cast. These casts clutter the house list and detail fragments and hide type mistakes until runtime. The copy helper and the photo list should carry their element types so call sites compile without casts and mismatches are caught at compile time.

Right now, whenever a fragment needs a private copy of a HouseListRequest it calls GsonUtils.deepCopy and casts the result. It does this before clearing the district, area and subway filters when getSearchType() is 2, or before stashing the request in filter state. The need for that cast suggests deepCopy is declared to return a general type rather than the argument's own type. The same pattern shows up where houseObject.getHousePhoto().get(0) is cast to String when no title image is set, which suggests the photo list is raw or untyped. Once deepCopy is declared generically so it returns the same type it receives, and the photo getters return List<String>, every one of those casts becomes redundant. Removing them lets the compiler check the types.

I'm keeping the try/catch blocks around deepCopy exactly as they are. In this fragment the fallback still assigns the original houseRequest, so the request is sent with its filters still set if copying throws. The parallel call sites in DouRentingDetailFragment, CommunityListFragment, NewHouseListFragment and SecondHandListFragment need the same cast removal. The housePhoto getters on both house object types involved here need typed return values, and I still need to check any other callers of those getters. A test should confirm that deepCopy returns a distinct object of the same type with equal fields, and that changing the copy's filters leaves the original unchanged.